The settings test for the non-critical alerts switch page still clicks a test-alert preference keyed "com.lorvirex.earthquake.TEST_NON_CRITICAL_ALERT" and expects a drill to reach the alert engine. That test-alert entry is no longer wanted on this page. The test should only check that the switch writes its preference.

The test opens SwitchDetailActivity for NON_CRITICAL_ALERTS_ENABLED and clicks the switch preference. It then asserts that PreferenceStore now reads false for that key, with true as the default. After that it looks up "com.lorvirex.earthquake.TEST_NON_CRITICAL_ALERT" and asserts that drillSent() returns true. The second half assumes the page offers a test-alert entry that fires a drill. If that entry is dropped from this page, findPreference returns null, the non-null assertion throws, and the test fails for a reason that has nothing to do with the switch.

I'll cut the test down to the preference-write check and rename it to switchPageWritesItsPreference so the name matches what it covers. I'd rather not rewrite it to assert the entry is absent, because that would pin the layout instead of behaviour. Whether drillSent() and the assertEquals import are still used elsewhere in the file needs a look. Any drill coverage that remains belongs to whichever screen still offers a test alert.